FeedTopicFragment and the related feed and home-user list fragments no longer build. Their `@Subscribe` import points at an event-bus package the project is moving off, and their debug exposure logging calls `ListExposureLog.d` statically. Both should match the current Otto bus and logger APIs so these screens compile and receive bus events again.

FeedTopicFragment imports `Subscribe` from `eventbus`. Its debug exposure callback logs the JSON array through `ListExposureLog.d(...)` directly on the class. The sibling fragments are being moved to `com.squareup.otto.Subscribe` and `ListExposureLog.instance.d(...)`, which suggests `ListExposureLog` now exposes its logger through an `instance` accessor rather than static methods. I'll swap the import and route the log call through `instance` so this file matches its siblings. I'm not going to add a local wrapper or keep the old package around, because the other fragments already use the new forms directly.

Since only the annotation's package changes, the `@Subscribe` handlers in this fragment should keep their signatures. It is worth confirming that the handler for `FeedUpdateEvent` is still found by Otto, which does not find handlers declared only in a superclass. A test should check that a posted `FeedUpdateEvent` reaches the fragment, and that in debug builds `onPreTrackExposure` logs through `ListExposureLog.instance`.